The folder screen's pager and video list need to reach the folder's repository and its navigation id directly from the screen. Today both are hidden inside the view model, so the screen cannot build its paged content from the current folder. That content should load for the folder being viewed.

FolderViewModel takes a VideoRepository and reads the folder id from SavedStateHandle using the "id" nav argument as a Long. Both are private. The doc comment notes the id can be null when the argument is missing, and that the pager still receives that null. Code outside the class, probably the composable screen that builds the pager, needs the repository and the id, but private members block that.

The smallest step is to drop private from videoRepository and _id so the screen can read them. Wrapping them in a dedicated exposed flow or function would be cleaner. For now I keep the existing names, even though a public _id reads oddly. _state stays private. The null id case has to keep reaching the pager unchanged, so callers must accept a nullable Long. Whichever screen code reads these members still needs checking. A test should confirm the exposed id matches the navigation argument, and that it is null when the argument is absent.